The login tests lean on canned failures: an error is queued on the fake server and the test checks that the dialog repeats that text. So nothing checks that a minor with no play time left is refused at login, that the device id from a quick registration reaches the server in its processed form, or that the server links that device to accounts that later log in from it. I want the login tests to rest on the fake server's own state: the account's remaining time, the device id and the later login. That way they catch real regressions.

Right now the minor-login test in LoginJobTest first logs in "kid1" with flags that leave 3600 seconds of play. It then queues a -1001 error with the curfew text through setNextError and asserts that the SignDialog shows that text. That only proves the dialog echoes whatever message arrives. The quick-registration test stops once the account dialog closes. It never looks at the uuid the login request carried, or at what the server keeps about the device.

For the minor case, I'll set the same flags through setLoginFlags with the last value at 0 in place of 3600 and drop the queued error. The fake server then has to work out the refusal itself, and the dialog should read "今日游戏时长已用完". I'm not keeping the curfew case. It would probably depend on the wall clock, while the remaining-time value can be set exactly. PlayClockJobTest moves the same way. Its queued -1008 and -1002 errors give way to setLoginFlags values, and the expected game time after one clock-in becomes 200. So the fake server's clock-in has to deduct time and pick the right code. Those server changes belong with this work, and I still need to check them.

For quick registration, I'll put "dev-43" into Settings.Secure ANDROID_ID and clear ApplicationContext.shareContext().UDID. That clearing is the edge case that matters: otherwise a UDID cached by an earlier test would slip through, and a fresh launch has not read the device id yet. After registration, the uuid on the last "login" request must be non-empty and must not equal "dev-43". That shows the client sent the processed value produced during registration, not the raw id. Next I add "player43", log out and wait for onLogoutResult(8), clear received, and log in with that account from a new game. Then I ask the fake server's getuuid endpoint for "dev-43", reading the reply through URL and Scanner, and expect it to list "player43".

This needs the fake server to record device ids on login, serve getuuid, and expose baseUrl(). The tests should pin down three things: the processed uuid on the wire, the device-to-account record after a second login, and the out-of-time message that comes from the flags alone.